The goods-detail Robolectric tests press buttons by calling performClick() directly on the view. That bypasses what a real touch goes through, so a hidden, disabled or covered button can still pass. Clicks in these tests should behave like a real user's tap.

Right now SuperSearch_GoodsDetailActivityTest finds tx_dh_pay and calls performClick() on it. It then waits for a started activity and asserts that it is WebActivity. performClick() calls the listener no matter whether the view is visible, enabled or actually laid out on screen. So the test checks the listener but not that a user could reach the button. The same pattern is spread across the other detail, history and list tests. I'll route every such click through one shared helper, Tap.tap, in the com.zennoria.yzjapplication test package, rather than patching each call site with its own checks. That way the rules for a realistic tap live in one place.

In this file the change is just the import and replacing that one call. The wait-and-assert flow stays as it is. Adapter-backed lists need a row scrolled into view before it can be tapped, so the list test support gets a tapRow for AbsListView as well.